Application-wide helpers are reached through several classes today: AppGlobals, AppUtils, CoreUtils and UiUtils. Each one forwards preferences, toasts, resource strings and the app context. In the match history fragment, the refresh toast, the lookup of saved match results and the sync loading message all go through AppGlobals, while the owner key already comes from BaseApplication. The request is to reach these helpers from one place, BaseApplication, across the code base, this fragment included. There should be no change in behaviour. One entry point makes the code easier to read and leaves less to keep in step.

This fragment imports app.common.AppGlobals only for a few calls. The refresh click handler uses it to toast str_no_match_found when no refresh happens. The history loop reads key+"_BURNED" from AppGlobals.prefs with a default of -1. When that count is zero or more and the history has no entry for BaseApplication.keys.getKey(), the loop reads _COUNTS (default 1), _CORRECTS, _WRONGS and _POINTS (each default 0) and sends them. It also uses AppGlobals.getResourceString to fill in the loading dialog message. BaseApplication is already imported here for keys.

The trouble is that the same helpers sit behind several facades. This file mixes AppGlobals with BaseApplication. Related files use AppUtils, CoreUtils or UiUtils for the same work. The wider effort moves every call site onto BaseApplication, so I will do the same here.

I could keep AppGlobals and make it forward to BaseApplication. That would leave two names for one thing, which is the confusion this work is meant to remove. So I will swap each call for BaseApplication.prefs, BaseApplication.toastRes and BaseApplication.getResourceString, and then remove the AppGlobals import. The pref keys and defaults must stay exactly as they are: -1 for _BURNED, 1 for _COUNTS, 0 for the rest. The sync check and the data it sends depend on these values.

Other files need the same treatment. BurnedMatchSyncCallback calls removePref and savePrefInt on those keys, MatchStatsClickListener reads _BURNED and getAppContext, ProfileApi uses AppUtils, several files import static members from CoreUtils, and ShareProfileClickListener calls UiUtils. Before I rely on BaseApplication, I still need to confirm that it exposes prefs, toastRes, getResourceString, removePref, savePrefInt and getAppContext. I also need to check that its prefs is the same SharedPreferences instance. If it were a different store, the _BURNED values written by the callback would no longer be seen by this fragment.

A test should seed _BURNED at 0 for a match whose history has no owner-key entry. It should check that the sync request carries the default count 1 and zero corrects, wrongs and points. It should also check that nothing is sent when _BURNED is absent or when the owner key is present.